When the earnest-money list is refreshed and the first page comes back empty, the old entries stay on screen. That shows records that may no longer exist. Reloading page one should always replace what is displayed, including when the server returns no records.

Right now `onSuccess` in `EarnestMoneyModel` parses the result. It only touches `all` when the request succeeds and `data` is not "[]". Inside that branch, page "1" probably resets the list and later pages append. An empty page is passed to `onFail` with the server message, and `all` is left alone. That is fine when paging further, because the loaded pages should stay. On a refresh (`p` equal to "1") it leaves stale rows visible, because the reset only happens when there is data to put back.

The fix is to clear `all` and call `adapter.notifyDataSetChanged()` whenever the request succeeds for page "1", before the empty check. Clearing in the `onFail` path would be awkward, because that path likely also handles real errors, and on a real error I want to keep what is shown. Guarding the clear with `isSuccess()` keeps that behaviour. The non-empty page-one branch probably still resets the list on its own, so clearing twice does no harm. A test should load data, refresh to an empty first page, and expect an empty adapter. A failed page-one request should leave the list as it was, and an empty later page should keep the rows already loaded.